ConcurrentRemote's internal shutdown chain no longer compiles against the reshaped callback API. The worker has moved to a new package. StopCallback now only carries onStopped/onFailure for whoever calls stop. Stopping the remote must still tear down the scheduler and executor, then tell the caller it has stopped or why it failed.

Right now scheduleFinish shuts down the scheduler with a ForwardingCallback wrapping the caller's StopCallback. When that completes it probably calls shutdownThen, which hands the StopCallback on to ShutdownCallback around the executor's shutdown. In de.mxro.server there are now two separate interfaces. StopCallback has onStopped/onFailure and is what RemoteConnection.stop receives. CompletionCallback has onComplete/onError and describes a finished step of work. The internal chain is really a chain of work steps, so I'll type shutdownThen with CompletionCallback. I'll wrap the caller's StopCallback once at the entry point in a small StoppedCallback adapter, so the translation happens in one place and not in every link. The import also moves from quavatia.concurrent to quavatia.concurrency. ForwardingCallback and ShutdownCallback probably need their field and constructor types switched to CompletionCallback, and their calls renamed to onComplete/onError; I still need to check them.

A test should stop a ConcurrentRemote and check that onStopped fires exactly once, after both the scheduler and the executor have shut down. It should also check that an error from either shutdown reaches onFailure with the same Throwable.